The algorithm-format picker, like the other setting pickers, reaches RxJava, Kotlin's null checks and the material-dialogs library only through short, unclear names such as e3.c.o, b.a.a.e and h3.o.c.i. Nobody can tell from reading it which API is being called or which arguments take their default values. Every picker should call these libraries by their public names, and the dialog should behave the same as it does today: same title, same list, same pick handling, and the dismiss path still goes to the emitter.

Today AlgorithmFormatDialogSubscribe implements e3.c.o with a method a(e3.c.n). It checks its inputs with h3.o.c.i.e. It builds the dialog with new b.a.a.e(context, b.a.a.a.a), sets the title through the static b.a.a.e.l(..., 2) and fills the list through b.a.a.m.g.s(..., false, handler, 12). The trailing integers look like Kotlin default-argument masks. The code works, but it hides that this is an ObservableOnSubscribe with its subscribe method, a MaterialDialog with ModalDialog, title(), and the listItems extension.

I will write the real signatures: implement io.reactivex.ObservableOnSubscribe and override subscribe(ObservableEmitter). I will use Intrinsics.checkNotNullParameter, construct MaterialDialog with ModalDialog.INSTANCE, call materialDialog.title(R.string.algorithm_format, null), and call DialogListExtKt.listItems directly. One thing needs care. The old list call passes false in the waitForPositiveButton slot, but mask 12 probably marks that slot and the disabled-indices slot as defaulted, so the false was never used. The library default is probably true. So I pass true, to keep the current behavior rather than change it. The title mask of 2 likewise means the second title argument was already defaulted, and I pass null for it. FormatSelectAction and AlgorithmFormatDismissListener stay as they are and still share the one emitter.

The same rewrite is needed in CubeNotationDialogSubscribe, SkewbNotationDialogSubscribe, the puzzle style and interpolator click listeners, and NoteOptionsDialogConsumer, which also needs message, positive, negative and neutral buttons. Other callers of these classes probably need a look too, in case they call the old method name a. A test should pin down that subscribing shows a dialog with the algorithm-format title and the holder's formats. It should check that a pick reaches FormatSelectAction with no extra confirm step, and that a plain cancel still reaches the dismiss listener.